Several parameter and local names in the SDK code do not follow the project's naming conventions, and that makes the code harder to read. SdkInitializer.init takes its Application as mApplication, a member-style prefix on a plain parameter. The value from HumeSDK is held in a local called vasdolly, which names a different channel library. Elsewhere there are names like skdDbIds, downloadmanager and a capitalised local HwNotchSizeUtil. I want these renamed to plain, correctly spelled camelCase names that say what they hold. Behaviour, logging text and public signatures other than parameter names must stay exactly as they are.

Right now init(Application mApplication) passes that parameter to every consumer. It goes to XmlParseUtil.parseAssetsSdkXml for both the sdk_data.xml and debug_data.xml reads. It goes to each channel reader, which are HumeSDK.getChannel, ChannelResolver.getChannel, TurboHelper.getChannel and SdkChannelInfo.getChannelInfo. Last, it goes to ThridStatisticsManager.init, which runs on every path. The "m" prefix reads like a field, so anyone scanning the method could think it touches instance state. That is misleading in a static method. The HumeSDK block stores its result in vasdolly, which is the wrong library name. The block after it stores ChannelResolver's result in leon and labels it LeonSDK, so whoever reads the cascade gets confused about which source produced which value.

I'm going with a pure rename: application for the parameter and hume for the HumeSDK result, because that matches the sibling locals leon, kspkg and oldpkg. I thought about pulling the four try blocks into a helper, since they repeat the same shape. But that would change structure and risk touching the fall-through logic. That logic relies on channelInfo staying null when a reader throws or returns empty, and on the final block filling in the default "1-1-1-0-0". A naming cleanup should leave that flow alone. I'm also keeping the log strings as they are, including "channelInfo HumeSDK msg：", so nothing downstream that reads the logs changes.

The edge cases are about missing a reference. Every use of the parameter has to be renamed, including the late ThridStatisticsManager.init call and the one inside the CLU.ld && config.isUseDebugData() branch. If one is missed the file won't compile, because no mApplication would be left in scope. So the compiler catches a partial rename here rather than hiding it. The javadoc @param has to follow as well, or it would document a parameter that no longer exists.

The same sweep covers the other files. AdShower.load and show, plus TopOnAdController, take activity instead of mActivity. In DaltaBex.getExtraDbId, skdDbIds becomes sdkDbIds, and the offset logic (depth + 5 and the <= length check that returns "0") stays identical. In NotchUtil the reflective class local becomes hwNotchSizeUtil. In KWSdkDownloadService the static downloadmanager field becomes downloadManager. That field is private, so the rename stays inside the class. I'll keep the "downloadmanager实例：" log text unchanged. Parameter renames on the interface don't affect implementers at the binary level, but any other AdShower implementations should probably get the same names for consistency. I still need to check whether there are others.

Nothing here should change behaviour, so the main check is that the project builds. Beyond that, a test worth keeping would stub the channel readers. It should pin down that when HumeSDK returns empty or throws, the cascade falls through to the next source in order, and that the default kicks in when SdkChannelInfo returns empty. It should also confirm that ThridStatisticsManager.init still receives the same Application instance.